When an EventReloaderConfiguration is created without a parent (a null parent), it crashes with a NullPointerException. The constructor tries to log its initialisation message even though no logger was ever set up. Later calls to reset the configuration or parse configuration lines fail the same way. Creating it with no parent should work, and logging should simply be skipped in that case.

The constructor builds m_oLogger only when oParent is not null. The very next statement then calls m_oLogger.LogInfo unconditionally, so a null parent makes the constructor throw before m_oNOS2Configuration and m_sReloadConfPathName are even assigned. The same unguarded pattern appears in three other places. resetEventReloaderConfiguration logs "Reset Configuration...". The line-parsing code logs "Custom configuration: ..." in its else branch, and it logs "Cannot use this configuration line: ..." when canUseConfigLine is false. Any of these would fail the same way once the object exists without a logger.

I'll put a null check around each of those four LogInfo calls rather than inventing a fallback or no-op logger. That keeps the behaviour with a parent exactly as it is, and it touches only this file. I'm assuming the logger field is never assigned anywhere else, and other methods in the class probably need a look for the same pattern. A test should construct the object with a null parent and then call resetEventReloaderConfiguration. It should also feed in both a usable and an unusable configuration line, and check that nothing throws and the configuration is still applied.